When I call validateAll on a binding manager, validation listeners get their validationTest callback, but they cannot tell which value is being checked: getNewValidationValue does not give them the bound value. Listeners should see the value under test, as they do when a field is edited.

A listener's validationTest only receives an AgoPropertyChangeEvent, so it relies on getNewValidationValue to see the candidate value. The edit-driven path probably sets that value before notifying. The bulk validateAll path probably fires the validation events without setting it, so a listener reads null or a leftover from an earlier edit. I need to confirm this in AgoBindingManager. The fix belongs there: before notifying, validateAll should set the new validation value from each bound column, the same way the edit path does. Listeners should not have to dig into cursors themselves.

A test should build a one-row AgoVectorRowCursor whose NAME is "Ann", bind a Field's text to it, and register a validation event for "text". It then adds a Form listener that records getNewValidationValue from inside validationTest. It should assert that validateAll still returns true and that exactly one value, "Ann", was seen. That covers both the value and the single notification.